On the web enquiry details screen, when the enquiry's details fail to load (the "Enquiry not found" case), the filter drawer still opens. Tapping one of its rows then acts on a lead that isn't there. It should do nothing: the screen stays open and no new message or server call follows.

When the enquiry id is unknown, EnquiriesDetailsActivity shows the "Enquiry not found" toast but still lets ivFilter open the drawer. The row handler in drawerList probably reads the loaded lead's fields, such as its id, to validate it or send it to the server, and then finishes with a result. With nothing loaded, that likely means a null dereference, or a request with an empty id followed by the screen closing. I want the handler to return early when the details are missing. I'd rather not hide or disable the drawer. The same guard is going into ManageProspectsDetailsActivity's spam row, and keeping the drawer working there too means both screens behave the same way.

The test should start the activity with enquiry_id "999" and wait for the toast. It then opens the drawer and taps the row at adapter position 1. It must pin down that the activity is not finishing and that the latest toast is still "Enquiry not found", so no other message replaced it. I still need to check whether the other drawer rows need the same guard.